Several methods in the detail activity copy a parameter or field into a local variable that only aliases it and is never reassigned. One copies the file passed to the image compressor, another copies the remaining photo list before taking its size. These redundant locals clutter the code. They should go away without changing behaviour.

In comparess I assign the incoming file to actualImage and hand that alias to compressToFile. Nothing else touches actualImage. Further down, in the photo-removal path, I copy photoModelList into otherPhotoModelList only to read its size into leftPhotoCount. Both are plain reference copies with no defensive-copy intent: a List assignment shares the same object, so the size is identical. Static analysis flags this kind of redundant local, and the same pattern shows up in the harvest fragment and the weather share code.

The fix is to use the original reference directly: pass file to the compressor and call size() on photoModelList. I'm not introducing a copy, because the old code never made one. Adding one would change semantics and cost allocations for no reason. Behaviour should be identical, including the branch where leftPhotoCount < 1 clears the grid and re-enables the video button. There is no new edge case, since no nulls are newly dereferenced. A quick check that compression still produces a renamed file and that removing the last photo still empties the grid is enough.